The comment, user profile and post model classes are having several fields renamed: a comment's author and the comment it replies to, plus the user's avatar path, goal, current capacity and background path. The comment list adapter still reads the old field names, so it no longer builds against the models. It needs to use the new names and behave exactly as before. That means the same avatar choice and loading, the nickname, the host badge, the floor label, and the quoted-reply block including the deleted-content message. The app should build and comment threads should look unchanged.

In getView, CommentAdapter takes each Comment and reads item.author for gender, avatarUrl, nickname and id. It reads item.quote for the quoted block: nickname, time, floor, deleted flag and content. The behavior works like this. A gender of exactly "女" switches the default bitmap to the woman picture. A non-empty avatar path is appended to the host string and handed to TieniuApplication.imageLoader with a CommentHeaderCallback keyed by "header"+position. The host badge shows when the author id equals currentUserId. The quote layout is visible only when a quote exists, and a deleted quote shows "内容已被删除。".

The models now use different names. Comment exposes user, replyTo and replyId instead of author, quote and quoteId. The user profile exposes avatarPath instead of avatarUrl. PostContentActivity already builds pending comments with user, replyId and replyTo. So this adapter has to follow: item.user replaces item.author, item.replyTo replaces item.quote, and avatarPath replaces avatarUrl. I could keep the old names alive as aliases or accessors on the models, but then two names would point at one value and call sites could drift between them. A straight rename at every call site keeps a single name and lets the compiler find every use I miss. I am keeping each condition and string as it is: the "女" comparison, the length()>0 check, the "header"+position tag, the "楼" suffix and the deleted-quote message. Nothing else should change.

Other places have to follow too. MainActivity needs execObj and avatarPath. PersonalCenterActivity needs currCapacity, backgroundPath, avatarPath and execObj. PostContentActivity needs isOwner, url, and user on comments, while post.author keeps its name. The parsing code that fills these models probably needs the same renames, and that still needs a look, as do any other adapters that show user avatars.

A test should build a Comment with replyTo set to null and check that the quote layout is gone. With a deleted replyTo it should check that the deletion message appears. With a live replyTo it should check the quoted nickname and floor. It should also pin down that the badge appears only when user.id matches currentUserId, and that the woman default is chosen only for the exact gender "女".